The focus statistics screen cannot compile or run its state-update callbacks. They call FocusStatsState's default-argument copy under the name `copy$default`, and the class has no method with that name. The screen's tab switches and task-list selection need to update state again.

The screen's callbacks probably use the usual pattern for copying with default arguments. They call a static method named copy$default on FocusStatsState, passing the existing instance, all eight fields (selectedTaskListId, the mood tab and MoodStatsState, FocusItemStatsState, the distribution tab and DistributionStatsState, the time-slot tab and TimeSlotDistributionState) and an int mask that marks which values to take from the old instance. The class already has a static copy that takes exactly that parameter list plus the mask. What is missing is only the name the callers look up.

I could rename every call site to copy. Those call sites live in other code I would rather not touch, though, so I will add a thin static copy$default that forwards every argument and the mask unchanged to copy. Because the bridge only delegates, its behaviour is exactly what copy does. A test should check that copy$default, given a mask that keeps some fields and replaces others, returns the same state as calling copy directly with the same arguments.